When a font is picked in the font chooser but no file path can be resolved, a toast says the system default will be used. The choice and the preview still keep the previous custom font, though. The activity should really fall back to the default font and refresh the list and example text. The cursor used to look up the path should also always be released, even if reading the path fails.

Right now the lookup queries the content resolver for the DATA column. It calls getColumnIndexOrThrow, reads the first row, and then closes the cursor. If getColumnIndexOrThrow throws, which it can for providers that don't expose that column, the outer empty catch swallows the exception and close() never runs. That leaks the cursor. I'll wrap the read in a try/finally so close() always runs. The outer catch stays as it is, so failures still fall through to the "no path" branch.

In that branch, the code only shows the toast. customFontPath and fontType keep whatever they held before, so the message isn't true. The cancelled-pick branch already reverts to the system default, and I'll mirror that intent. I'll set customFontPath to null and fontType to 0, then call UpdateFontsList and updateExampleText the same way the success branch does. A test should pick a provider that returns no DATA column. It should then check that the cursor is closed, that fontType is 0 with a null customFontPath, and that the preview shows the default font.